The settings test works out whether each condition panel shows by building the condition bean itself and calling shouldDisplay with an empty context. That duplicates how the example host decides visibility. The test should ask the host directly, so both always agree.

Right now panels() maps each type in ExampleHost.CONDITIONS to a bean created through plugin.getAutowireCapableBeanFactory().createBean, and then calls shouldDisplay(Collections.emptyMap()). So the test carries its own copy of the display-decision logic: how the condition is instantiated and what context it gets. If the host ever checks conditions another way, for example with a non-empty context or a different bean factory, the test would still pass while the real host behaves differently.

I'll give ExampleHost a static helper, shows(plugin, type), that owns this decision, and have the test call it. I prefer that to keeping the inline bean creation, because there is then a single place that decides visibility. The host side needs the helper added, and probably any existing code in ExampleHost that evaluates conditions should route through it too. That still needs a look. With the empty map gone from the test, the Collections import becomes unused and can be dropped. The test should keep pinning the per-condition booleans in CONDITIONS order, because that order is how the assertions line up.